WarningDialogFragment is set up in inconsistent ways across the app. Different callers use overloaded newInstance factories, setPositiveText/setConfirmText or setNegativeText for the same two buttons, and setSingleButton, so it is unclear which call does what. The dialog API should be uniform, with every caller using one naming scheme.

Right now the pay-success dialog in BuyPassProductFragment is built with WarningDialogFragment.newInstance(result.getMessage()). Its buttons are labelled with setNegativeText for "pay success" and setPositiveText for "continue buying". Elsewhere the same dialog is configured with setConfirmText, setCancelText and setSingleButton. newInstance is also overloaded for a message string, a string resource and a title plus message. That makes the factory calls ambiguous to read, and there are two or three names for each button.

I'm settling on one vocabulary. The factories become withMessage, withMessageRes and withTitleAndMessage, the button setters become setOkText and setCancelText, and setSingleButton becomes setHideCancel. In this file the change is only the rename: the same strings go to the same buttons, and the callback wiring stays as it is. Every other caller has to move too, including the Kotlin ones and those not yet touched. Whether the old names stay as deprecated aliases still needs a look. A quick check should confirm that the cancel button still gets "pay success" and the OK button "continue buying".